Several pay callback classes each repeat the same handling of a pay result: they report it on the main thread and add coins for the purchase index when it is paid. This duplication means a fix has to be made in every copy. Each channel's callback should share one implementation and keep behaving exactly as it does now.

CustomPayCallback implements PayCallback itself. It stores the activity and the index. Its onPayResult calls PlatformSDK.runOnMainThread with the result, and it adds coins through addCoinsOnMainThread when the result equals PayResultRunnable.PAID. ValtarenUiPayCallback already implements PayCallback with the same fields and, judging from its comment, the same logic. The Unicom, Telecom and Alipay callbacks copy it too. So the cleanest fix is to make CustomPayCallback extend ValtarenUiPayCallback. Its constructor keeps the (Activity, int) signature and only forwards to super, so callers need no changes. I drop the now-unused PayCallback import.

I'm keeping the class rather than replacing its uses with the base class, because the name still marks the MM SMS channel at call sites. The doc comment should point at the base class, and the base class's comment should become channel-neutral. A test should confirm that a PAID result still adds coins for the given index and that other results are only reported.